Several things go wrong on the 34609 podcast page and its episode screen. The repeat button always acts as if repeat were off, so it ignores the mode picked from the menu. A playlist reload loses the repeat mode. The page's elapsed time can stop moving. A downloaded episode may not offer Delete. An episode screen that is stopped before its audio and cache services connect leaves both bindings in place. Each of these should behave properly: repeat cycles from the current mode and survives a reload, time updates, Delete shows, and early stops release both services.

In the page's click handler for indicator_repeat, the mode always starts as RepeatMode.OFF before the switch. So every press sets ONE_TRACK, no matter what the menu chose. I want it to read the mode that setRepeatMode saved in the shared preferences, with OFF as the default, and move on from there. Holding a field would be the other way. But the preference is already the record the menu writes, and reading it keeps the button and the menu in step. The same saved mode is probably what a reload should apply to the new playlist. That part still needs a look where the playlist is rebuilt.

The page's onStop only unbinds when audioBound or cacheBound is true. If the screen stops after bindService was called but before onServiceConnected ran, the connection stays registered. Widening the checks to audioBindRequested and cacheStarted covers that window. The episode screen probably has the same pattern and needs the same change. Background tasks such as the cache refresh can still run after onStop or onDestroy clears the fields, so they have to cope with nulls.

isCachedFilePresent returns false whenever audioCacheService is null, even if the file is on disk. That probably hides the Delete item until the service happens to bind. The file check alone is enough. Separately, onStart now looks up seekBar again. That way the page's progress and time views stay attached after a restart, and the page's time_current advances like the episode screen's.

On the test side, I use the new static ServiceDriver.tapEpisode to get the intent a row tap starts. I build the episode activity with only create and start, then stop it. Then I assert the app reports two unbound service connections, one for audio and one for cache. After the download, I assert the episode options menu shows delete as visible. In theOptionsMenusWork, after picking repeat_mode_single, a click on indicator_repeat should land on ALL_TRACKS, proving the cycle begins from ONE_TRACK and not from OFF. After the idle, I wait for the page's time_current to read "0:01".

Finally I keep the old playlist, click refresh, and wait until audio().getPlaylist() is a different object. Then I check the repeat mode is still ALL_TRACKS. Comparing by identity avoids waiting on a particular broadcast order. The edge case I want pinned is the reload: the mode must come from the saved setting, not from the fresh playlist's default.